The video playback screen creates a fresh Volley request queue every time it asks for an upload token, and it never stops that queue. Each queue keeps its own worker threads alive. The screen should use one queue for its whole lifetime and shut it down when the activity is destroyed, so that threads and memory are not leaked.

Right now `shangchuanImg` calls `Volley.newRequestQueue(this)` on every call. Each call starts a new cache thread and a new set of network dispatcher threads. None of these queues is ever stopped, so repeated uploads pile up threads that can outlive the activity. Several other activities have the same per-call pattern, and I'm applying the same treatment to them at the same time.

I'll make the queue a field, `mQueue`, create it in `onCreate` right after `setContentView`, and call `mQueue.stop()` in a new `onDestroy`. I considered an app-wide singleton queue, but a per-activity queue that is tied to the lifecycle is a smaller and more local change, and it matches what the other screens get. One edge case: a request still in flight when `onDestroy` runs may never be delivered. That is acceptable, because its callbacks would touch a dead activity anyway. A test should check that repeated upload-token calls reuse one queue and that the queue's threads end after the activity is destroyed.